The installment payment screen's view model no longer builds. It imports the inquiry result model from a package that does not match its sibling imports. Its named arguments no longer match the current parameter names for the payment request, the biller account info and the transaction history call. I want it to compile against the current models and service again. The inquiry, payment request and history behaviour should stay exactly as it is now.

Today `InstallmentViewModel` imports `InstallmentInquiryResult` from `com.app.feature.payment...` (singular "feature"), while `ContractInfo` sits right next to it under `com.app.features.payment...`. I suspect that stray path and the old type name are why the import fails. The inquiry branch builds the result with `billPaymentRequest`/`confirmationDetailData` and a `BillPaymentRequest` using `name`, `id` and `totalPrice`. The history branch builds `BillerAccountInfo` with `mobileNumber`, `billerName` and `billerSubType`, then calls `transactionService.transactionHistory(type = 1, body = ...)`. Those labels have to become the current names. For the result those are `paymentInfo` and `confirmationArgumentData`. For the request they are `productName`, `inquiryId` and `amountToPay`. For the account info they are `account`, `billerType` and `subType`, and the history call takes `page` and `data`.

I'll import the current result model under the `InstallmentInquiryResult` alias. Renaming it at every use would spread churn through the view model for no behavioural gain. Only labels change, never values. The request still takes `productCode` from the fixed `billerType`, as the comment says, and `farePrice`, `margin`, `partner` and `product` pass through untouched. The one point I want to double-check is the history call. The literal `1` moves from a parameter labelled `type` to one labelled `page`, so I should confirm that `page` really is what that `1` was meant to be.

Nearby fragments seem to be getting similar renames, and anything else using these constructors probably needs the same update. A test should pin down the mapping. It should check that the inquiry result's request uses the biller type's product code with the inquiry's id and total price. It should also check that the history request is sent for page 1 with the login account, security key and biller name/subtype.